Across the app's settings code, calls that open SharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is easy to misread when skimming. We want every such call to state the private mode explicitly, with behaviour staying exactly as it is, so the preference access reads clearly and consistently.

In AssetManager, getPendingAssets and onAssetUpdated both call VolumeApplication.APPLICATION.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime, but the magic number hides the intent. The same pattern appears in SkinManager, AppSettingsManager and VolumeApplication.getDeviceId_2. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import in each manager. VolumeApplication extends Application, so there the inherited MODE_PRIVATE can be used unqualified.

I'm keeping the existing per-call lookup rather than pulling it into a shared helper. That would be a bigger refactor than this readability fix needs. The preference file name and the keys do not change, and neither does the commit() behaviour in onAssetUpdated, so stored creation times still apply. Because the constant and the literal have the same value, no stored data moves. There is no new behaviour to test. Existing tests that read back pending assets or skin and app settings should keep passing. Further call sites probably exist in files I haven't touched yet, so I'll search the project for getSharedPreferences calls with a 0 mode and update them the same way.